The channel transaction files in the local database layer still import `BatchData`, `EpisodeInfoState`, `EpisodeInfo`, `SubscribedChannelDBEntity` and `createMutableMapping` from old package locations. Those types now live under new packages, so these files fail to resolve them. They need to compile against the current locations without changing behaviour.

This transaction resets status and position on episode rows of a cid whose operation is not 2. Its logic is fine. What breaks it is the import block. It still points at `fm.welvilin.audio.radio.podcast.data.localdb.BatchData`, `...data.sync.state.model.EpisodeInfoState`, `...db.EpisodeInfo` and `...db.SubscribedChannelDBEntity`. Those classes now sit at `app.data.prefs.BatchBuffer`, `app.sync.state.EpisodeInfo`, `app.sync.entity.EpisodeInfo` and `app.sync.entity.SubscribedChannel`. `SubscribedChannelLocalDatabase` is also referenced without an import.

I could rename every use in the body, but import aliases (`as BatchData`, `as EpisodeInfoState`, `as SubscribedChannelDBEntity`, `as SubscribedChannelLocalDatabase`) keep the body untouched and match the sibling transaction files. Those files get the same import rewrite, plus a few method-name fixes such as `obtainResult` and `count`. One odd spot is `createMutableMapping`, now imported through `LocalDbExtensionsKt`. I still need to check that Kotlin resolves that form. Two `EpisodeInfo` names now exist, and the alias keeps them apart. A compile of the channel package is the real test. A behavioural test should confirm that rows with operation 2 are untouched and the others get reset.